The arc indicator draws its two segments in the wrong colors. The short swept arc gets the color meant for the long background track, and the track gets the highlight color. Each segment should be drawn in its intended color so the indicator reads correctly.

Inside the rotated canvas, ArcDrawBlock makes two ArcDrawer.drawArc calls. The first draws the long remainder: it starts at fFloatValue plus min(fFloatValue, fPx) and spans 360 minus fFloatValue minus twice that margin. The second draws the short arc from 0 spanning fFloatValue. Right now the remainder uses color j and the short arc uses j2. That is backwards from how the two colors are meant to map, so the highlight and track colors appear swapped on screen.

The narrowest fix is to swap only the color arguments: j2 goes to the remainder and j goes to the swept arc. The angles, the margin math, the comment and the draw order all stay as they are. Swapping the two calls themselves would not help, since each call would keep its wrong color. A test or visual check should confirm that the swept segment uses j, the track uses j2, and the margin gap on each side is unchanged.